The input components in the shared Belbero UI library now use one consistent set of parameter names across screens, and this identity-code request screen still calls them with the old names. The first-name and last-name fields still pass the old text field argument names, and the empty preview builds `NameParams` in a way that probably no longer compiles. The screen should build against the new names and behave as it does now: same labels, keyboard settings and error display, and typing in a field should still clear that field's error.

Right now `IdentCodeRequestScreen` calls `TextFieldBelbero` twice with named arguments `value`, `onValueChange`, `keyboardOptions`, `hint` and `errorMessage`. The library has moved to `text`, `onTextChange`, `options`, `label` and `supportingText`. Other screens change the same way: `hintMessage` and `helperText` both become `supportingText`. So this is a plain rename of call sites. The state handling stays as it is. Each `onTextChange` lambda still writes the new value and nulls its own error. `isError` is still derived from whether the error message is non-null.

I keep the named-argument style instead of switching to positional arguments like one other screen does. Named arguments make it obvious which string is the label and which is the supporting text. Those two slots are easy to mix up now that the error message goes through a parameter whose name no longer says "error". Since `supportingText` is shared between helpers and errors, I have to make sure only the error string goes there and that `isError` still controls the red styling.

The preview currently calls `NameParams()`. The data class probably no longer has defaults for its four fields, so I pass four explicit `null`s. That keeps the preview empty, and it still needs a check that all four are nullable. For verification, the module should compile and the empty preview should render. A UI test should confirm that an error shown under a name field goes away once the user types in that field. It should also confirm that the other field's error is left untouched.